The launcher's start-up screen setup is heavier than it needs to be. The search bar's size depends on padding around its label. The menu re-reads its label list on every pass and keeps a separate list of destinations in which only the first one is set up differently. I want a leaner setup: a fixed-height search bar, the menu anchored at the bottom, and the same three menu destinations reachable.

Right now the search label gets 30px padding on every side and the `RippleView` is added with wrap-content height. So the bar's height is whatever the text plus padding works out to. I'd rather give the bar a fixed 120 height and drop the padding, in line with the padding trims elsewhere in the project. The menu loop calls `getStringArray(R.array.menu)` on every iteration. It also indexes into a prebuilt `Intent` array where only the `ThemeEachCategoryActivity` intent carries the "category"/"popular" extra. I'll read the names once and keep a plain array of the three activity classes. Then each intent gets built in the loop with the extra attached uniformly. That means the image and video selectors now also receive "category". I expect they ignore it, but I should confirm they don't read that key. The loop bound is `screens.length`, so `R.array.menu` still needs at least three entries.

The menu's layout gravity loses `END` and becomes plain `BOTTOM`, so it sits at the bottom-start corner. The tests should pin down that clicking menu child 1, 2 or 3 starts the matching activity. Child 0 is the `FloatingActionButton`. The theme screen should still get the "popular" category, and the button's crossfade and disabled dimming should keep working.